The search dialog code in MainActivity uses unclear names and odd wiring. The dialog is called dialogTotalSearch, and the date picker reaches back into the activity for a shared calendarDateListener. The click handling for the search dialog should read clearly and hold fewer hidden links to activity state, with the same behaviour as now.

SearchDialogClickListener handles two modes today. In mode 0 it hides the soft keyboard for bindingSearch.searchInput and dismisses activity.dialogTotalSearch. In mode 1, in the else branch, it opens Util.openCalendar with a window of -7 to 7 days and passes activity.calendarDateListener. That field is a listener held on the activity only so this call can borrow it. I am renaming the dialog to searchDialog across the activity. MainActionCallback shows it and attaches this listener to the positive button. SearchEditorActionListener dismisses it. So each of those references has to move together with this one, or the build breaks.

For the calendar I build a fresh CalendarSelectListener(activity) at the call site instead of reading the stored field. Behaviour should not change, provided that listener does what the old one did. I still need to check that it does, and whether calendarDateListener can then be dropped from MainActivity. A test should confirm that confirming the dialog dismisses it and hides the keyboard. It should also confirm that a selected date still reaches the same handling.